The onPostExecute handlers in DetailKonfirmasi and several other activities call their String parameter file_url, even though it carries a server status message and not a URL. DetailKonfirmasi even needs a comment explaining this. Give the parameter a name that matches its contents so readers are not misled.

In DetailKonfirmasi the delete task's onPostExecute dismisses pDialog. If file_url is non-null it shows that text in a Toast, and otherwise it shows "Gagal menghapus konfirmasi". The name probably comes from a download-task template. It is wrong here: the value is the message returned from doInBackground, which is null on failure. A Javadoc comment only exists to say so. Renaming the parameter to result makes that comment unnecessary, so I'll drop it. Keeping the old name and expanding the comment would leave every other reader confused.

The same name appears in FormConfirm, DetailJemputZakat, FormJemputZakat, ForgetPass, Feedback (along with its f_url varargs), DetailLapdon and LoginFormActivity, so I'll rename them all in the same pass. This is a pure rename. The null checks, toast texts and dialog dismissal stay exactly as they are. No test is needed beyond confirming the code compiles and the toasts behave as before.